The comment media upload in CommentViewModel still calls the picture-selector library through single-letter names: `d.g`, `LocalMedia.a`, `p()`, `k()` and `c()`. These are hard to read and do not match the named methods the rest of the community code is moving to. I want this upload path to use the library's descriptive API while keeping audio detection and upload behaviour the same.

Today `uploadMedia` builds a `LocalMedia` from the selected path using `LocalMedia.a`. It checks the mime type from `p()` with `d.g`. When that check passes, it narrows `k()` to an int duration and starts an `AudioUploadTask` on `c()`. The upload goes through `UploadFileManager` with type 6. Nobody reading this can tell which path or which check is being used.

The sibling files map `p()` to `getMimeType()`, `k()` to `getDuration()`, `LocalMedia.a` to `generateLocalMedia`, and `d` to `PictureMimeType`. `c()` becomes `getRealPath()` in MediaAdapter. Following the same mapping, `d.g` is the audio test, so it becomes `isHasAudio`. I'll swap the import and these calls one for one and keep the narrowing cast and the task list exactly as they are. Wrapping the old calls in a helper would only hide the problem. I still need to confirm that `g` really means audio in the library version we ship. If it doesn't, audio picks would start uploading in place of the picks `g` matched. A test should feed an audio file and check that one `AudioUploadTask` is created with the real path and the int duration. It should also feed an image and check that no task is created, so the callback is never called.